The per-side byte array named `costs` in GameCanvas is misleadingly named. It holds no cost of any kind. It counts each side's ships still afloat. It is filled from the movable-unit count at battle setup and drops when a ship sinks. The battle ends when the side under fire reaches zero. It also sets how many shots a side gets each turn and feeds the "%l"/"%o" message codes and the ships-sunk figures on the results screen. Anyone reading or testing the rules is misled by the name. I want it named for what it holds, with behaviour and save data unchanged.

Today `costs` is a `byte[2]` created alongside `unitData`, `mapExtra` and `morale`. In state case 11 it is filled with `countMovableUnits(i)` for each side. `completeUnitAction` decrements the entry when the unit's stat at offset 6 is 1, which is the sinking path. The end-of-turn check calls `endBattle(currentSide)` once `costs[1 - currentSide] <= 0`. `beginTurn` uses it as the shot count unless `cameraX3` is non-zero. The message formatter writes it as a single ASCII digit for codes 108 and 111. The results screen shows `countMovableUnits(side) - costs[side]`, which is ships lost. Every one of these uses treats the value as "ships still afloat". Nothing about it is a cost.

The problem is only the name. The `beginTurn` comment talks about "the side's cost", the formatter comment warns that "costs entries" must stay in 0 to 9, and tests assert on `GameCanvas.costs[1] == 2` after a sinking. A reader has to work out the real meaning from the decrement and the zero check. I'm renaming the field to `shipsAfloat`. I'm keeping the type and shape, so no logic changes.

I considered wrapping the array behind accessor methods, or splitting the "shots per turn" role from the "ships left" role. But the shot count really is the number of ships afloat by design, with `cameraX3` as the only override, so one array with an honest name fits. The tests also poke the field directly as `GameCanvas.costs[...]`. Keeping it a public static field means those tests only need the name changed.

There are a few details to check. The save and load routines call `ds.write(costs)` and `ds.read(costs)`. A rename leaves the byte layout identical, so existing saves keep loading. The single-digit warning in the formatter still applies: entries above 9 would print a non-digit. I'll carry that comment over with the new name. The `beginTurn` comment still says "the side's cost". Its wording probably deserves a follow-up, but the code it describes is unaffected. The field is public, so any other reference in the project has to be found and renamed too, or the build breaks. I still need to search for stray uses beyond the ones I know.

The other places that change are the tests that touch the field. RulesTest sets it to check `%l/%o` formatting and to set up the "no ship afloat loses" state-4 test, and reads it in `dump()`. MenuTest asserts five ships on side 1 after a single-player start. BattleTest waits for the count to drop from 3 to 2 while a boat sinks. All of them need the new name and no other edit.

The existing tests are the right pins. A sinking must lower the count by exactly one. A side whose count is zero must lose once markers settle. When both sides still have ships, the turn must pass to state 8. The formatter must print the two sides' counts as digits. A save and load round trip should bring back the same counts. If those pass unchanged apart from the identifier, the rename has preserved behaviour.